The discovery requests (section edge by id, game detail page) and DiscoveryImpl's setup all take a `GraphQLCache` as their `store`. That type no longer fits what these callers need. They should take the renamed request-configuration type, so that the discovery layer compiles and stays consistent with the GraphQL impl package.

At present, `SectionEdgeByIdRequest` holds a private `store: GraphQLCache` next to its `GraphQLClient`, page key, section id and edge id. It imports `GraphQLCache` from the graphql impl package. `DiscoveryImpl` keeps a `lateinit` store of the same type and passes it into requests. `GameDetailPageRequest` is typed the same way. The impl package is switching that type to `RequestConfigs`, so every constructor and import that names `GraphQLCache` has to follow. Otherwise the code stops compiling, or the layers end up mixing two types.

I am only changing the type, not the parameter name `store`. That keeps call sites and constructor arguments as they are. Whatever this class does with `store` probably still works, as long as `RequestConfigs` exposes the same members as before; I still need to check that.

The `setup` override in `DiscoveryImpl` changes to match. This means the `DiscoveryApi` interface also has to declare `RequestConfigs`. Anything that calls `setup` needs a look too.

Tests should build these requests with a `RequestConfigs` instance and check that queries still use it as before.